In the sign-detail screen, the two methods that build request parameters for the family-sign call both read the shared member from FamilySignManager into a local named just `t`. The methods mix that object with view fields and logged-in doctor data. A reader has to scroll back to find out what `t` is and which values come from the shared state. This makes the address-code handling easy to misread. Please give that local a name that says what it holds, in both methods, with no change in behaviour or in the parameters sent.

Right now buildParams and buildSubmitParams each fetch FamilySignManager.getInstance().getMember() into a HomeMember local called `t`. They read personid from it (buildParams only), and both read xzqh, homenum, hjdz and hjnum. Every other parameter comes from views such as mEtIdentityId, mEtMobile and mTvIdType, from fields like regionCode and relation, from AppConfig.getPersonInfo(), or, for homeid, from FamilySignManager.getInstance().getCertUrl(). The comment above buildParams already says that the address codes come from the shared member, which onActivityResult updates. The one-letter name hides that, so the xzqh fallback line is hard to read: it uses regionCode when the member's xzqh is empty.

I'll rename the local to `sharedMember` in both methods. The name matches the comment's own wording and makes it obvious that these values come from the singleton rather than from the screen. I thought about inlining FamilySignManager.getInstance().getMember() at each use. That would call the getter several times per method and add noise. It would also make the xzqh ternary longer without making it clearer, so a well-named local is better. I also thought about merging the two builders, since the comment says they differ in only two fields. That would be a real refactor with behavioural risk, and it is not what this task asks for.

The edge cases stay as they are. A null member from getMember() would fail the same way it does now. The xzqh fallback to regionCode still fires only when TextUtils.isEmpty is true. buildSubmitParams still puts an empty personid and always uses the doctor's useraccount. buildParams keeps its signMode == 1 branch as it is. The rename is local to each method body, so nothing outside has to change. I should still check that `sharedMember` doesn't shadow a field of that name in the class, because that would be confusing even though it would still compile.

Because behaviour should be identical, a test should pin down the parameter maps themselves. Seed FamilySignManager with a member that has known personid, xzqh, homenum, hjdz and hjnum. Then check that buildParams and buildSubmitParams produce the same keys and values before and after the rename. Include a case where xzqh is empty, so the regionCode fallback is covered.